The Swing UI tests each carry their own private copies of the same helpers: polling for a showing window or dialog, waiting for message boxes, finding components and buttons, reading combo and table contents, clicking or selecting later on the event thread, and hand-editing a stored repository file to add data sources. ConnectionPanelTest repeats nearly all of them, and the copies are verbose and drift apart. I want ConnectionPanelTest to rely on the project's shared UI test support for these, so it is shorter and reads the same as the other UI tests. Every test must keep asserting exactly what it asserts today.

ConnectionPanelTest has its own toolkit at the bottom of the class. It has polling loops of 200 tries at 50 ms for windows and message boxes. It has a `showing` that scans `Window.getWindows()` on the event thread, optionally skipping the window that holds a given container. It has recursive `all` and `fields` collectors, a `button` that matches on `label(key)`, and `comboItems`, which maps `Structure` items to `RepositoryHelper.getID`. It has a `rows` that joins table columns with "=", and `invokeLater` blocks for clicking and for picking the last combo entry. `addDataSources` takes loose name/count pairs as `Object...` and does a plain `String.replace` on `<G2_CONFIG>` and `</REPOSITORY>`. If either marker were missing, that edit would silently do nothing.

`UiTestSupport` now offers the same operations, so I switch to it. The tests become `addDataSources` with "CODE=count" strings, `waitFor`, `showing`, `all`, `fields`, `button`, `items`, `rows`, `chooseLastLater`, `clickLater` and `boxes.await`. The shared `addDataSources` goes through `editRepository`, which asserts that the pattern is present. A broken fixture then fails loudly instead of producing an empty table. It uses `replaceFirst`, not replace-all, so I rely on each marker appearing once in the stored file. Neither marker nor the generated tags contain regex or replacement metacharacters, so the substituted text stays the same.

The shared `button` matches on visible text and cannot know this test's host resources. I keep `label` local and pass `label(key)` at each call site. My local `click(Container, String)` wrapper does the same and otherwise keeps its sleep and event-thread follow-up. `waitForBoxes` goes away in favour of `boxes.await(count)`. Its old failure message printed the box texts, and I should check the shared one stays as informative.

The rename dialog is the tricky case. The old `waitForWindow(OptionDialog.class, panel)` had to skip the manage dialog, which also is an `OptionDialog`. The shared `showing` has no "not holding" parameter, so I write that check inline: return null while the found dialog holds `panel`. The shared `showing` probably returns only the first matching window. If it keeps returning the manage dialog, the probe never sees the rename dialog, and that still needs a look. I also need to confirm whether `waitFor` runs its probe on the event thread. For the beta-limitation check I wrap `UiTestSupport.showing(WizardDialog.class)` in `onEdt` explicitly, as the old code did. The shared `waitFor` timeout should be no shorter than the old ten seconds or so.

`items` stays a thin local wrapper around `onEdt(() -> UiTestSupport.items(combo))`. The shared version must map `Structure` entries to their IDs, or the "admin@CP_DEL" and "admin@CP_OK" checks break. `rows` calls `UiTestSupport.rows(table, "=", false)`. The flag's meaning is unclear, so I confirm it yields NAME=COUNT for the two columns without a header row. The imports need tidying. `Component` goes, and the static imports of `all`, `button`, `fields` and `onEdt` arrive. `ArrayList`, `Files`, `Structure` and `EdtTask` probably still need a look for leftover uses. ExportNodeTest and RepositoryEditorDialogTest move to the same support alongside this.

No assertion changes. The suite itself is the test: every case in ConnectionPanelTest should still pass with the same expectations. That covers the sorted "ANT=20", "BEE=3", "CAT=100" rows, the CRM/WEB_2 counts after rename and purge, and the ordered message texts. A failing fixture edit should now surface as an assertion naming the missing pattern.